The splash screen schedules its 3-second navigation with a throwaway Handler. If the user leaves the splash screen before the delay ends, the delayed code still runs after the activity is gone. It may then navigate unexpectedly and keep the destroyed activity alive. The pending navigation should be cancelled when the splash screen is destroyed.

Right now `onCreate` in `Welcome` calls `new Handler().postDelayed(...)` with a 3000 ms delay. The runnable checks `qxApplication.getSession_key()` and starts the next screen. It is an anonymous inner class, so it holds a reference to the activity. Because the Handler is never stored, nothing can cancel it. If the user presses back during the splash, the runnable still fires later. It can then launch the next activity from a dead context, and the activity cannot be garbage-collected until the message runs.

I'll keep the Handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message on it. This is simpler than checking `isFinishing()` inside the runnable, which would still delay collection of the activity. A test should finish the activity before 3 seconds pass and check that no navigation happens. It should also check that normal navigation still happens when the activity stays open.